The helper class still leans on okio's ByteString extension functions for base64, hex, UTF-8 and byte-array conversion. It also reads the platform SDK level directly, logs straight through android.util.Log, and raises IllegalArgumentException inline at several points. We want this class to stop depending on okio's extension API and on those direct platform calls, and to go through the project's shared facilities for SDK checks, logging and argument errors, matching the other classes being changed alongside it. The public helper functions must behave as they do today for valid input.

Today decodeBase64, decodeHex, fromText and fromBytes are one-line wrappers over okio's extension functions. The data-URL parser throws IllegalArgumentException in three places: missing base64 marker, missing comma, and an invalid image data URL. createCodecAdapter checks Build.VERSION.SDK_INT against 23 and 31 and logs the async adapter choice with android.util.Log.i. Each of these ties the class to an external API instead of the project's own helpers, which other classes are already moving to.

For the conversions, I want a self-contained base64 decoder. It trims trailing '=' and whitespace and sizes the output as length times 6 over 8. It maps A–Z, a–z, 0–9, '+' or '-' to 62 and '/' or '_' to 63, skips embedded whitespace, and returns null on any other character. It packs 6 bits per character into an Int and emits three bytes every four characters. At the end, a remainder of 1 is illegal and returns null. A remainder of 2 yields one byte, and a remainder of 3 yields two. Since embedded whitespace counts toward the trimmed length but produces no output, the buffer can be oversized, so I copy it down to the real count when they differ. decodeHex rejects odd lengths and combines two hex digits per byte using StringUtils.hexDigit. fromText builds from UTF-8 bytes and records the source string in utf8. fromBytes checks offset and count, then copies the array, so callers cannot mutate the result later. ByteString itself stays in use, now probably resolved to the project's own type rather than okio's, and I need to confirm it has a ByteArray constructor and a writable utf8 field.

I decode base64 by hand rather than calling android.util.Base64, which is already imported, because Base64.decode has a different contract. It throws on bad input instead of returning null, and it treats the URL-safe and standard alphabets separately. I want to accept both and keep returning null for garbage, as okio did.

For errors, I replace the inline throws with DataTypeHandler.throwIllegalArgumentMessage, and decodeHex uses DataTypeHandler.throwIllegalArgument. The compiler doesn't know these calls never return, so each call site needs a null result after it. That makes decodeHex's return type ByteString?, and its callers need a look for nullability. In the base64-marker branch the if/else is used as an expression, so null becomes the branch value. I also need to check that every helper really throws, or the parser will quietly return null. The SDK checks move to Constants.SDK_INT, and the log goes through AppStorage.logInfo with Constants.trackTypeName. The 23 and 31 thresholds and the log message stay the same.

Other files are doing the same thing: Build2.sdkInt becomes Constants.sdkInt, and throws route through helpers with a trailing return. Unused imports such as android.os.Build and the okio extension imports should come out.

Tests should pin down base64 round trips with and without padding, with embedded whitespace, and in the URL-safe alphabet. A single leftover character and an illegal character should both return null. Hex should decode upper and lower case, and odd-length input should raise an error. fromText should preserve the string and its UTF-8 bytes. fromBytes should not share its array with the input. The data-URL parser should raise IllegalArgumentException for each malformed case with the same messages as before.